The call-finish handling in VideoCallManager reads its message type and room id through single-letter fields, `e` and `g`, on IMMediaCallFinishInfo. A reader cannot tell what these mean without a comment. The code should refer to the message type and room id by descriptive names, so that finish handling and error messages stay clear and easy to maintain.

Today onFinished takes the call message type from info.e and the room id from info.g. A comment even has to explain that the room id of a finish event is read from field g. getErrorMessage switches on info.e in the same way. The behaviour is right. DECLINE_BY, CANCEL and CANCEL_BY look up the CallSession by room id, report a failure and show a toast, END calls onCallEnd, and other types are ignored. The problem is that the names say nothing. I am giving the IMMediaCallFinishInfo fields meaningful names, msgType and roomId, and updating every reader so that nothing has to be decoded through comments. The comment about field g becomes a plain note that the room id comes from roomId.

The control flow and the set of handled types stay exactly the same. Only the field accesses change. The IMMediaCallFinishInfo class itself has to carry the renamed fields, and every other place that still reads e or g needs a look, probably other listeners or its toString. A test should confirm that a CANCEL_BY info with a known roomId still triggers onCallFailure for the matching session, and that END still passes the roomId to onCallEnd.